While a ride is active, the map screen misbehaves in three ways. The bottom banner that should disappear when an active service starts stays on screen. The "service accepted" panel opens in its small layout when it should open in full. When the ride ends, address markers, routes and assigned-car markers are cleared from a background thread, so they can be redrawn afterwards or break. After a ride, the map should be left clean.

In the status loop, when an active service is found, the code hides the start-destination and end layouts. For the bottom banner it calls setBannerVisibility(0). In Android, 0 is View.VISIBLE, so the call most likely keeps the banner showing instead of hiding it. I'll pass View.GONE by name instead of a bare number, so the intent can't be misread again. When the accepted status first appears, serviceAccepted.Show is called with LAYOUT_MARGIN_SMALL. The panel should open at LAYOUT_MARGIN_FULL, so I'm switching the constant. The stories and route calls around it stay as they are.

The bigger problem is the teardown after the loop exits. On the worker thread it sets serviceStatusResponse to null and then calls the ClearAddressMarkers, ClearRoutes and ClearAssignedCarMarkers methods on mapObjects. Those touch map objects off the UI thread. UI runnables posted in the last iteration may also still be pending, and they could draw markers after the clear. I'll wrap the three clears in map.runOnUiThread. Because this is called from a non-UI thread, the clears are queued behind the runnables already posted, so they run last. Nulling the response and gcmKeepAlive.broadcastIntents stay on the worker thread. Any pending runnable that reads serviceStatusResponse still needs a look. A test should finish a ride and, after the main looper idles, check that no markers or routes remain and that the banner is hidden during the ride.